The search result screen's data binding class does not build. Its constructor declares the toolbar as a different binding type than the one the shared search base class expects. Its bookkeeping code also refers to included-binding names that the class and its base do not have.

I want the class to compile against the base class as it is. Both included layouts, the toolbar and the recent-search history block, must be kept in step with the parent binding: invalidation, pending-bindings checks, lifecycle owner and executing bindings. Otherwise the toolbar and the recent-search block on the search screen can show stale data or never update.

Right now the constructor of SearchResultBinding4 takes its last argument as a ToolbarBinding and hands it to the SearchBindingBase super constructor. The private constructor that unpacks the mapped views casts bindings[3] to ToolbarBinding as well, and onFieldChange casts the observed object to ToolbarBinding before calling onChangeToolbarBinding. The rest of the class uses two names, toolbarBinding and progressBinding, for the included bindings. That covers invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings.

The fields that reach the base constructor are called toolbar and recentSearchHistory, and I expect the base exposes them under those names. toolbarBinding and progressBinding are probably not declared anywhere this class can see, so those references do not resolve. I also expect the base to declare the toolbar as ToolbarBinding3, not ToolbarBinding, which would explain the type mismatch in the constructor. I'll confirm both against SearchBindingBase before editing. Slot 1 in onFieldChange already casts to ConstraintBinding, which matches the type of recentSearchHistory. So the "progress" included binding here is really the recent-search history block.

One option is to declare toolbarBinding and progressBinding fields in this subclass and assign them in the constructor. That would give two references to the same object under different names, and a later edit could easily update one and not the other. Another option is to rename the fields in the base class, but other search bindings probably depend on those names. The smallest consistent fix is to keep the base as the source of truth. I'll use toolbar and recentSearchHistory directly and switch every ToolbarBinding mention in this class to ToolbarBinding3: the public constructor parameter, the cast of bindings[3], the cast in onFieldChange, and the parameter of onChangeToolbarBinding. I'll keep the names onChangeToolbarBinding and onChangeProgressBinding. They are private, and renaming them would add churn without changing any behaviour.

The cast of bindings[3] needs care. If the mapped include for the toolbar slot turns out to be some other binding class, the private constructor will throw when the layout inflates, not when it compiles. So I need to confirm that the include registered for slot 3 produces a ToolbarBinding3. The same applies to slot 4 and ConstraintBinding, though that cast does not change. The ordering in executeBindings also matters. The parent's own work, such as setAppBarExtraView on appBar, runs first, and then executeBindingsOn runs on each included binding, which clears its own flags. That order stays as it is.

Beyond this class, the layout's include for the toolbar probably has to generate ToolbarBinding3. Any code that builds SearchResultBinding4 through the public constructor also has to pass that type. I'll search for callers and for the binding mapper entry that selects this class.

A test should inflate the layout through this binding with a real LifecycleOwner. It should then check that toolbar and recentSearchHistory receive the same owner, and that calling invalidateAll on the parent leaves hasPendingBindings true. After executePendingBindings, neither included binding should still report pending bindings. Another case: with only recentSearchHistory dirtied, the parent's hasPendingBindings should return true even when its own mDirtyFlags is zero. Finally, a change on field id 0 of the toolbar should mark the parent dirty, and other field ids should not.